A menu popup that opens aligned to the END of its anchor sits in the wrong horizontal place. Its right edge does not line up with the anchor's right edge. End-gravity menus should line up with their anchor, as they do in other apps.

MenuPopup builds a PopupWindow around the rows view and currently sets its width to WRAP_CONTENT. The platform aligns an END-gravity popup by the window's declared width. With WRAP_CONTENT it has no real pixel width to subtract, so the right edge lands in the wrong spot. My fix is to give the window a concrete width. I measure the rows with UNSPECIFIED specs and take the measured width. Then I add the background drawable's left and right padding, because the popup's content sits inside that padding. The background can be null depending on the style attr and res, so I only read its padding when it exists and otherwise use a zero Rect. I'm not changing the height, which stays WRAP_CONTENT.

One thing to check: rows measured this way must give a sensible width, which means the item views are probably already inflated before this point. In PopupMenuHelperTest, a test should pin down that a shown END popup's width equals the measured rows width plus the background padding. Ideally it should also check that the popup's right edge matches the anchor's right edge. I'll tidy that test file at the same time.